The add-promo-code screen's event handling no longer lines up with the view it serves. The view publishes `AddPromoCodeView.Event`, but the promo code event mapper still casts to and matches against `UiEvent` and `UiEvent.ApplyCode`. The mapper should accept the view's actual events so that typing, dismissing and applying a code reach the feature again as the right wishes.

`AddPromoCodeUi` builds its relay as `PublishRelay<AddPromoCodeView.Event>`. `PromoCodeEventMapper.invoke` casts its argument to `UiEvent` and branches on `UiEvent.TextEntered`, `UiEvent.Dismiss` and `UiEvent.ApplyCode`. Those names probably no longer match the view's event hierarchy, so the mapper is out of step with what the view emits. The mapping itself is fine and stays as it is. TextEntered becomes `Wish.UpdateText` with its input, Dismiss becomes `Wish.Dismiss.instance`, and the apply event becomes `Wish.Apply` carrying its own code. Anything else still throws `NoWhenBranchMatchedException`.

The fix is to reference `Event` and its `Apply` case, not to add an alias or keep a parallel `UiEvent` type. Two names for one event would let emitters and mappers drift apart again. Every emitter needs the same rename: the editor-action listener for IME action 6, the apply branch in `DispatchingClickListener`, `EmitTextWatcher` and `ClearEmitter`'s relay type. The state mapper should also build the view's `ViewModel`, since the UI consumes that type. A test should feed each event through the mapper and check the resulting wish. It should also check that Apply uses the event's code even after a different TextEntered.